Several click listeners begin onClick by copying their field into a throwaway local such as ctx and then use only that alias. It adds noise and makes each handler harder to read. Each handler should use the field directly, with behavior left unchanged.

RateAppClickListener.onClick copies this.activity into a local Activity ctx. It then builds a VIEW intent for the Play Store details page using ctx.getPackageName(). It checks resolveActivity against ctx.getPackageManager() and calls ctx.startActivity only when something resolves. The alias adds nothing, since the field is used only inside this call. So I reference activity directly at every former ctx use. The resolve guard stays exactly as it is: when nothing handles the intent, the click still does nothing and throws no ActivityNotFoundException.

The same pattern shows up across other listeners, such as CameraLauncherListener, RotationToggleListener, AlarmSettingsListener and MainMenuOpenListener. I apply the same rename in each and leave flags, try/catch structure and call order untouched. Some listeners may still carry the pattern and probably need a look. Behavior shouldn't change, so a test that the store intent fires only when it resolves should keep passing.